The clientcore host URL factory interface's init now takes parsed URLs and an SSL socket factory instead of string URLs. HostUrlFactoryAdapter no longer matches it, so legacy IHostUrlFactory implementations can't be plugged in. The adapter needs updating so those older factories keep working.

Today HostUrlFactoryAdapter.init takes a label, a String array of urls, a connection timeout and Properties, and hands them straight to the wrapped legacyFactory. The interface it implements now passes URL objects plus an SSLSocketFactory. The adapter has to accept that signature while the legacy IHostUrlFactory still wants strings and has no notion of a socket factory. I'll convert each URL back with toExternalForm into a new String array of the same length and then call the legacy init as before. The sslSocketFactory is simply ignored, and I'll say so in a javadoc so nobody expects client certificates to take effect through this path.

The alternative would be changing the legacy interface too, but that defeats the adapter's purpose. Edge cases: an empty array gives an empty string array. A null urls array would throw NullPointerException, so whether callers can pass null probably needs a look. A test should check that the legacy factory gets the exact external forms, in order, along with the label, timeout and props.